When the table screen opens, the "no tables yet" info dialog pops up even when tables exist, because it appears before the table list has loaded. The dialog should appear only when the loaded list really has no tables, so users with tables aren't interrupted.

At the end of view setup, after the item click listener is wired, the fragment checks `getViewModel().getTable().getValue()`. If that value is null or empty, it calls `showDialogTableInfo()`. At that moment the LiveData probably hasn't delivered the loaded tables yet, so the value is null and the dialog opens even when tables exist. The real answer only arrives in the table observer, which already filters the list and hands it to `tableAdapter`. So I'm moving the check into that observer: after `notifyDataSetChanged()`, show the dialog when `tables.isEmpty()`. I'm testing the unfiltered `tables`, not `filteredTables`, so a filter that hides every row doesn't count as "no tables".

One risk remains. The observer can fire more than once, and each empty emission would show the dialog again. That probably needs a look at `showDialogTableInfo` and how it guards against stacking. The tablet test should navigate to the table screen with three downloaded tables. It should then assert that no fragment tagged "dialog" exists in the table fragment's child manager, and that the move/split picker still works afterwards.